On several screens more than one item looks focused at once. A container that hands the focus to a child is drawn focused together with that child, so whole lists and tables lose their own look, and the highlight does not always sit where the keys act. Only the one item the keys reach should look focused. Tests need a way to check that.

The harness can already find the leaf the keys reach (focusedLeaf) and move the focus around. It has no way to check what the user actually sees highlighted. In ItemGroup2 a container takes the focus style through resolveStyle even when it passes the focus on. A group that does not have the keys still styles its focused child. So several items end up drawn focused. The fix in ItemGroup2 keeps a container's own style when it has a focusable child, and styles a child only when the group has the keys. To pin this down in tests I want an assertion in the harness, oneFocused. It takes the current screen and walks the widgets on each dock side (center, top, bottom, left, right). A screen may lack some of those sides, so NoSuchFieldException is skipped.

An item counts as drawn focused when it is styled and, if it is an ItemGroup2, its focusedItem is null or not styled. The walk recurses into every child of an ItemGroup2. The check fails unless exactly one item is drawn focused and that item is identical to focusedLeaf(). The failure message gives the drawn items, the leaf and the screen. DepositJobsTest uses it while walking up through the deposit rows and again on the balance table.